List-item and screen binding classes don't agree on which variable id binds their data. Some check the item id, some the entity id, others one of two view-model ids. A caller using one shared id finds some layouts reject it. Every binding should accept the same item/entity id and the same view-model id.

Right now this binding's setVariable only calls setEntity when variableId equals ModeConstants.ITEM, and returns false for anything else. setEntity notifies under that same ITEM id. Sibling classes check ModeConstants.ITEM, BR.entity, BR.viewModel or ModeConstants.VIEW_MODEL. So a generic adapter or screen that binds rows by one shared id probably gets false from some layouts, and their rows or view models stay unbound. I'd rather not adapt callers to each layout. Instead, every item binding should check one shared item id, and every screen binding one shared view-model id, taken from ModeConstants rather than BR.

In this file, both the setVariable comparison and the notifyPropertyChanged call in setEntity have to move to the shared id. If they differ, observers keyed on the id won't hear the change. The same pair of edits goes into the other item bindings. Screen bindings need their view-model check changed, plus the notifyPropertyChanged call where setViewModel makes one. Classes that imported BR switch to ModeConstants. The existing comments still say "ITEM id" or "VIEW_MODEL", so they need a look. A test should pin down that setVariable with the shared id returns true and stores the entity, that any other id returns false, and that setEntity notifies under the shared id.